Several web-view fragments and managers talk to JSON and reactive-stream objects through single-letter method calls such as `a()` and `b("key")`. These names are unclear and probably don't match the public API of the JSON library in use, so the code is hard to read and likely doesn't build against that library. The calls should use the library's documented methods, with behaviour unchanged.

In this fragment, the two callback paths build `retJson` from `isLastPack`-style fields, `size` and `jData`. They turn it into a string with `retJson.a()` and pass it to `PbJSUtils.callJsFunction`. Case 5000 reads `Pbkey_H5_Position_XD_Data` from the bundle, parses it with `JSONValue.a`, and reads "market" and "code" through `json.b(...)`. From how they are used, `a()` serializes, `JSONValue.a` parses, and `b(key)` reads a value as a string. On the minidev JSON types, the readable equivalents are `toJSONString()`, `JSONValue.parse()` and `getAsString()`. I'll swap the calls one for one rather than add a wrapper helper, because the intent is a rename and not new behaviour.

The same pattern shows up in the XH position fragment, `PbMineHQDataManager` and `PbBindAccountManager`. In `PbBindAccountManager`, the emitter's `a(Throwable)` becomes `onError`. Other files probably need the same sweep, so I should search the project for the remaining calls. The edge cases stay as they are: a missing key still yields null, and the `(JSONObject)` cast still assumes an object payload. A test should parse a sample position payload and check the market and code it reads. It should also check that the callback string round-trips with `size` and `jData` intact.